The view lookups in ImageBrowserActivity, and in similar activities such as CoursewareBaseActivity, cast every findViewById result by hand, for example to ViewPager or DragImageView. These casts are redundant noise and draw lint warnings. Remove them so lookups rely on the inferred return type, with no change in behaviour.

In initView, vpImageBrowser and rgPager are assigned from findViewById with explicit ViewPager and RadioGroup casts. Inside the pager adapter, the DragImageView found on the inflated photoAlbumViews[position] gets the same treatment. These are probably left over from when findViewById returned a plain View. Now that it is generic and infers the target type, the casts only add clutter and trigger redundant-cast warnings. I am dropping them and letting the assignment target supply the type. The same applies to the View.findViewById call on the inflated item, which is also generic. Keeping the casts only to avoid churn is not a good reason.

Nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today. I still need to confirm the project's compileSdk is recent enough for the generic signature, otherwise these lines will not compile. Ideally I sweep the other activities too, CoursewareBaseActivity's llNote and llExam among them. No new test is needed. A clean build and a quick launch of the image browser are enough.